Loading more orders while scrolling an order tab is unreliable. The list sometimes shows wrong or duplicated rows, and the app can crash or misbehave when a load finishes after the screen has gone away. Newly fetched baskets should be added to the end of the tab's list, and the list should display them as new rows, not as changed existing ones. A load running in the background should also not depend on the fragment still being attached while it does its network work. This matters because endless scrolling is the main way users browse their orders.

Right now the `LoadOrders` AsyncTask does everything in `doInBackground`. It calls `getActivity().getApplicationContext()` twice, once for `GC.makeFullAddress` and once for `WebRequest1().makeWebServiceCall`. It reads `listOrdersTabs.get(tabNum - 1).size()` into `oldPlace`, and after parsing it calls `addAll` on that same list. `onPostExecute` then notifies the adapter. There are two problems here. `getActivity()` can return null on the background thread if the fragment detaches mid-load. And the shared list that backs the RecyclerView adapter is being changed off the main thread, so the adapter can see a size that does not match what it was told about. On top of that, the scroll path calls `notifyItemRangeChanged(oldPlace, newItemCount)` for rows that did not exist before. That is the wrong signal: they are inserts, not changes.

My fix is to capture the application context once in `onPreExecute`, on the main thread, and keep it in a field for the background work. The parse step should only build a local list and store it in a field. `onPostExecute` will then record `oldPlace` from the current size, append the new orders, and call `notifyItemRangeInserted`, all together on the main thread. I could also add locking around the list, but the AsyncTask structure already gives me the main-thread hooks, and keeping the adapter's data confined to the UI thread is simpler than any locking. The existing comment says a malformed entry leaves the tab list unchanged. That still holds, since nothing is appended unless the parse reaches the end and `success` is set.

There are edge cases to check. `onPreExecute` still calls `getActivity()`, but that runs right after `execute`, so I assume the fragment is attached then. Whatever calls `execute` deserves a look. `newOrders` is only set on the successful parse path, so it stays null if parsing fails. I need to make sure `success` can only be true once `newOrders` is assigned, or `addAll(null)` will throw. For the non-scroll path, `notifyDataSetChanged` stays as it is. I will move the existing comment about recording the insert position along with the code it describes.

A test should load a first page and then a scroll page. It should check that the tab list grows by exactly the number of baskets returned, and that the adapter receives an insertion at the old size with that count. A second test should feed a response with a malformed basket and check that the list size is unchanged.